When someone taps a course step on the onboarding journey, the course screen opens but does not show that course's units from the server. Tapping one of the course's units also does nothing. New employees therefore reach a dead end on the very first course of their onboarding. I want a course step to open its own course with its units loaded, and each unit to respond to a tap as it does elsewhere in the app. I also want an automated test against the stub server so this path cannot quietly break again.

When a course-type row on NewOnboardingListViewActivity is tapped, the list builds an Intent for OnboardingCourseDetailsActivity. It carries "moduleId", "id" (the broadcast ID) and "is_from_onboarding". It does not carry a "category". The course screen probably needs that category to build its request for units, since other launch paths seem to supply one. Without it, the screen has nothing to list. The fix on the list side is to add "category", derived from the list's own category through AppUtils.getCategoryFromModule2, the same helper the app uses to map a module category into what content screens expect.

The second fault is in the course screen's item click handling. The `when (view?.id)` branch matches R.id.course__item_cl, but the clickable view the adapter reports is most likely the row root, R.id.item_recycler_course_root_layout. So every tap falls through and nothing opens. I'd rather align the branch with the row root than change the adapter to report an inner view, because the root is what the user actually taps and it covers the whole row. I still need to check that no other branch in that `when` relies on course__item_cl.

The test belongs in NewOnboardingHomePageActivityTest beside the existing journey test. That test already drives the list through the stub server and uses the `started` and `waitFor` helpers. The existing test measures and lays out the RecyclerView inline at 1080 by 1920 so that view holders exist before clicking. The new test needs exactly the same step. I'll pull those two calls into a small static `layout(View)` helper and use it in both tests, so they agree on the viewport.

Connectivity is the awkward edge. The course screen probably checks for an active network with internet capability before it fetches. Under Robolectric the default network state may not report that capability, so the screen would skip the request and the test would time out for the wrong reason. I'll get the ConnectivityManager and create NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET to it and attach it to the active network through the shadow. That mirrors what a real online device reports without changing production code for the test.

The test itself launches the list with "PackageCompletedCount" set to "0" and waits for the adapter to appear. It lays the list out, then clicks the row at adapter position 1. In the stub data that should be the course step, while position 0 is "Company tour". The test then asserts that the started Intent targets OnboardingCourseDetailsActivity. It builds that activity from the very same Intent, so whatever extras the list supplies are what the screen receives. Finally it waits until the RecyclerView R.id.scroll has an adapter with two items, which proves the units came back from the server for that course.

What the test pins down is the hand-off from list to course: the right screen, and units actually loaded over the network layer against the stub server. It does not exercise tapping a unit, so the click-id correction is covered only by the change itself. A follow-up test could click a unit and assert the next Intent. I'm keeping this one focused on the missing units, which is the visible failure.